The AI alarm search screen still uses the old networking and shared-state names. It imports the response and request-manager classes from the `net` package, sends its search through a request-manager entry point that other screens call by different names, and reads the background executor and theme settings under capitalised field names. The project is standardising on one `network` package, one way to create and queue a request, and lowerCamelCase shared fields. This screen has to follow so the app builds and every caller uses the same request API. Search, paging and theming should behave exactly as they do now.

Today `SearchAiMessagesActivity` imports `ResponseInfo`, `ResponseListener` and `RequestManager` from `net`. When the user searches, it builds a `SearchRequest` from the search name, wraps it with `RequestManager.newRequest`, and hands it to `RequestManager.getInstance().execute`. The alarm-message lookup runs on `ActivityStack.BackgroundExecutor`. Four places pick a drawable from `ActivityStack.ThemeConfig.themeStyle`: the next-month arrow twice, the no-search image and the search-fail image. Style 0 gets the `lm_` or light variant and any other value gets the `dm_` or dark one.

The need comes from the shared networking code, not from this screen. Its callers do not agree on names. This screen uses `execute`/`newRequest`. Elsewhere I find `addRequest`, `send` with `ResponseCallback`/`RequestData`, `wrap`, and `enqueueWithTag`. These callers are moving to the `network` package with one pair, `createRequest` to build and `enqueue` to submit. The shared statics on `ActivityStack` are also being renamed to lowerCamelCase. Once that lands, every old reference here stops compiling, so this file has to move in the same change.

The edits are mechanical. I switch the three imports to `network`, replace `execute(newRequest(...))` with `enqueue(createRequest(...))`, and change `BackgroundExecutor` to `backgroundExecutor` and `ThemeConfig` to `themeConfig` at each use. I could keep the old names alive with forwarding aliases and migrate later, but that keeps the divergence the rename is meant to remove. Other callers in the same sweep are being edited directly, so I do the same here. Renaming everything in one pass also keeps this screen from becoming the last holdout on the old API.

The listener contract is what I need to check. The anonymous `ResponseListener` here already overrides `onResponseSucceed(ResponseInfo, Object)`, which matches the signature other migrated callers use, so the callback body can stay as is. What I still need to confirm is the builder. In another caller, `createRequest(null, entity)` is followed by `.build()` before `enqueue`. I need to look at the closing part of this call, past the listener body, and make sure its arguments and any `.build()` match what `createRequest` now expects. If `newRequest` returned something directly enqueueable and `createRequest` returns a builder, a missing `.build()` would either fail to compile or hand over the wrong type. I also don't change anything in the listener, such as switching on a response name, so the rename of `getEntityName` seen elsewhere probably does not affect this file. A quick search of the file will confirm that.

Nothing else in the logic changes. `CHOSE_DAY` is still cleared and `SearchLoading()` is still called before the request goes out. The background task still calls `CameraPersistence.getAlarmMessages(alarmTypes, entries, dateString)`. The current-month check still disables the next arrow, and the previous-month branch still re-enables it. The theme comparison stays `== 0` in every place. Beyond this file, any other users of `newRequest`, `execute`, or the capitalised `ActivityStack` fields need the same treatment. A project-wide search for those names and for `import net.` should come back empty before I consider the rename done.

For verification, the first gate is a clean build. After that, I want a check that a search still reaches the server and that its success path fills the expandable list. The failure path should still show the search-fail image. Alarm messages should still load off the main thread. With theme style 0 and with a non-zero style, the no-search image, the fail image and the disabled or enabled next-month arrow should each show the matching light or dark drawable. That confirms the renamed `themeConfig` field carries the same value as before.